The analytics event builder is used under many names for the same job across the app: putProp, put, property, putStringRes, putProperty, and both Analytics.get() and Analytics.newEvent(). That makes tracking code hard to read and review. It is also easy to pass a string-resource ID where a literal value was meant, or the reverse. The app should use one consistent way to attach a string-resource value, kept apart from the call that attaches a literal value.

In this fragment's add menu, each of the "ACTION_TASK", "ACTION_EVENT" and "ACTION_FILE" branches builds an event with Analytics.newEvent(). It attaches the page and control properties through putProp, passing R.string IDs as values, then tracks R.string.a_event_add. Elsewhere the same intent is spelled put, property, putStringRes or putProperty. In some places, such as the notification settings toggle, put takes a resource ID. In others, such as CreateOrgVerifyFragment's fromPage, put takes a literal. That overlap is the real risk, because a reader cannot tell from the call whether an int is a resource to resolve or a raw value.

I am settling on putResource for resource-valued properties, keeping put for literal values, and moving the Analytics.get() callers to newEvent(). Here that only means renaming the putProp calls. The keys, values and tracked event stay as they are, so the emitted properties should match today's output, provided putProp resolves resources the same way putResource will. That needs checking in the Analytics builder. The old aliases should probably be removed so new code cannot drift back, and every caller across the project must be updated. A test should pin down that putResource resolves the resource to its string while put stores the value as given.